This callback class still calls a handful of small helper packages (a bare `coroutines.Continuation`, `strings.StringBuilders`, `preconditions.Checks`, `collections.NavBackStack`) that don't correspond to the Kotlin standard library or the AndroidX artifacts the project actually depends on. Sibling classes are being cleaned of the same kind of helpers.

I want `MultiCallback` to build against the real Kotlin and AndroidX APIs without changing what each case does:
- edit-command descriptions read exactly as before,
- missing saved navigation state still fails with the key name,
- restored back stacks keep their order,
- the continuation case still resumes its target.

`MultiCallback` dispatches on `caseIndex`, and several branches lean on helpers that are not part of Kotlin or AndroidX.

- **Case 2** casts its target to `coroutines.Continuation` and calls `resume(null)`.
- **Edit commands:** the `CommitText` and `SetComposingText` descriptions are finished by `strings.StringBuilders.appendAndBuild`, which takes the partly built builder, the cursor and a closing `')'`.
- **Navigation restore:** when a key is present but its value comes back null, it calls `preconditions.Checks.fail` with the key and then `throw null`.
- **Back stacks:** each per-id back stack is collected into a `collections.NavBackStack` sized from the list.

The other files in this cleanup do the same kind of replacement, for example `Checks.checkFailed` becoming a direct `IllegalStateException` and `JobHolder` becoming `Ref.ObjectRef`. So the aim is to depend only on real library types.

**Continuation.** The target is a Kotlin `Continuation`, whose only resume entry point from Java is `resumeWith`. I cast to `kotlin.coroutines.Continuation` and call `resumeWith(null)`, keeping the null argument the current code passes. I'd still want a look at what the continuation on the other end expects, because `resumeWith` nominally takes a `Result`.

**Descriptions.** I could write a local helper mirroring `appendAndBuild`. But it only appends a value and a char and calls `toString`, so an inline chain of `append(cursor).append(')').toString()` is clearer and needs no new type. The text must not change. It still reports `text.length=` and never the text itself, and the closing paren must go through `append(char)`, not be widened to an int.

**Missing saved state.** AndroidX savedstate already ships `SavedStateReaderKt.keyOrValueNotFoundError` for "key present, value missing". It takes the key, which matches what the navigation code has at hand. I keep the `throw null` after it so the Java flow analysis still sees the branch end. This applies to all four keys: `navigatorState`, `backStackDestIds`, `backStackIds` and `backStackStates`.

**Back-stack container.** `NavBackStack` is replaced with `kotlin.collections.ArrayDeque`, which has an initial-capacity constructor, so `list.size()` still works. That means adding the `kotlin.collections.ArrayDeque` import. I'm deliberately not using `java.util.ArrayDeque`. Wherever the restored deque is stored or read later probably expects the Kotlin type, so the Kotlin one is the right fit. I still need to check every method called on `navBackStack` further down (adding elements, iteration order) and confirm the Kotlin deque offers the same ones with the same semantics. The comment about preserving saved order depends on that.

**Edge cases:**
- A back-stack state list that is present but empty should still produce an empty deque.
- A `backStackDestIds` present without `backStackIds` skips the block entirely, because the condition requires both keys.
- A null `getIntArray` or `getStringArrayList` value must still throw before anything is partially restored.

**Tests should pin down:**
- the exact strings `CommitTextCommand(text.length=N, newCursorPosition=C)` and the `SetComposingTextCommand` equivalent for a few cursor values, including negative ones;
- that a bundle containing a navigation key with a null value throws and names that key;
- that a saved back stack round-trips with its entries in the original order;
- that case 2 resumes a recording continuation exactly once and returns `Unit`.